Callers of the popup and release screens cast every element they read from the item and bean lists to GameEntity, ServerListBean, String and similar types. These casts clutter the code and hide type mistakes until runtime. The lists should give back their element types directly, so callers read them without casting.

In AreaPopup's game-click handler, item type 1 reads the history list at pos and item type 2 reads the popular list, and each result is cast to GameEntity before it goes to saveHisGameList. The same pattern appears in ReleaseScreenPopup, TaskInfoManager, NextStepPresenters, NextStepReleaseOrderAc and SugPriceActivity. The cause is probably that the getters on ItemEntity, the zone and server beans and the related entities return raw or loosely typed lists. The fix belongs in those declarations: each getter gets a parameterised return type, and then every call site drops its cast. Adding helper wrappers instead would leave the underlying types loose.

Behaviour must not change. The branch on getmItemType and the index handling stay exactly as they are, and so does the fallback that builds a new GameEntity. Once a cast is gone, the import it needed may become unused; TaskInfoManager's GameEntity import is one case. A test should check that a type-1 and a type-2 click each save the expected GameEntity, and that the whole project compiles without casts.